Push notifications for content updates should show a proper status-bar icon of their own and appear with high priority, so they stand out, instead of the icon and priority they get today. The messaging service test should check both, so a regression is caught.

The messaging service test already posts notification 7 and checks its channel ("content_updates"), title, text and content intent. It says nothing about the small icon or the priority. That is how the notification can go out with a generic icon and default priority and nobody notices. The service change and a dedicated push drawable, ic_push, are probably made in files other than the test. This file only pins the result down.

I import com.welmedex.car.R so the test can name R.drawable.ic_push. I add one assertion that compares a pair: the icon resource id paired with priority 1, which is PRIORITY_HIGH, against the posted notification's smallIcon?.resId paired with its priority. Comparing the pair puts both values in one failure message. The null-safe access keeps a missing icon a plain mismatch rather than a crash. I leave the other assertions as they are.